The app version is hardcoded as "1.3.16" in several places. These include the splash screen label and the version sent to the backend during Google and IMEI registration and token refresh. Every release needs manual edits, and a missed one reports the wrong version. The version should always match the build's actual version name.

Right now SplashVM builds buildVersion from the literal "Version 1.3.16". The same "1.3.16" string is passed as appVersion to updateTokenWithGoogle, registerWithGoogle and registerWithIMEI. Those calls live in NetworkAuthenticator, GoogleSignInVM, SignInManager and MainVM. Nothing ties these literals to the version name declared in the build config, so they drift the moment someone bumps the version and forgets one of them. The backend then gets a stale appVersion, and the splash shows a stale label.

I'll read BuildConfig.VERSION_NAME everywhere instead. It is generated from the build script, so it is the single source of truth, and I don't need a separate constant in the app that would still need hand-editing. Each file needs the BuildConfig import. The splash keeps its "Version " prefix. I should grep for any other "1.3.16" literal. A check that the splash text equals "Version " plus VERSION_NAME would pin this down.